Updating an installed app makes it disappear from the installed-apps search screen, and from the other installed-app lists, as if it had been uninstalled. It should stay listed, and only a real uninstall should drop an entry. Separately, clearing the selection can touch an adapter that does not match what the list shows, or one that was never built. Leaving the screen also leaves its package listener behind.

The package broadcast receiver in SearchInstalledApps treats every broadcast as an uninstall. It takes the package name from the data URI, clears the selection and reloads without that entry. An update, though, arrives as a removal flagged with Intent.EXTRA_REPLACING and is followed by a re-add, so the updated app vanishes. The clean fix is to return early when that extra is true. The same early return goes into the other receivers in InstalledAppsActivity, the other search screen and AppsFragment, so every list behaves the same way. The receiver is also registered but never unregistered, so I'll unregister it in onDestroy. I should check that it is registered once per instance, because unregistering an unknown receiver throws.

The selection-clearing path picks adapter or gridAdapter from isListView. The layout choice can change after the adapter is built, and before the first load neither may exist. Notifying whatever adapter is currently attached to binding.recyclerView, null-safely, avoids both problems. A test should send a removal with replacing true and check that the app stays listed, then send one with false and check that it leaves.